The adapters call a scattered set of GlideUtils helpers: loadWithSize, loadIcon, loadLiveCover, loadAvatar and others. They all do much the same job. Image loading should go through one consistent set of entry points, so that the order list cover loads the same way as every other plain image.

In convert, the order adapter resizes the cover URL to 240 by 180 with GlideUtils.resizeUrl. It then hands the result to GlideUtils.loadWithSize. The collection, gift and course adapters do the same with their own sizes. Other screens reach for loadIcon, loadLiveCover, loadAvatar, loadCoverImage and loadHeaderImage, which differ mostly by name. Having many near-duplicate helpers makes it unclear which one to use and easy for them to drift apart. I am folding them into a small set: loadImage for plain loads, loadCircleImage for round avatars, and loadImageWithOptions where a caller needs its own RequestOptions.

Here the change is just the call: loadWithSize becomes loadImage, with the same resized URL and the same view. The sizing stays in the URL, so the request still asks the server for the same 240 by 180 image. What needs checking is whether loadWithSize applied anything extra that loadImage does not, such as an override, placeholder or scale type. If it did, the order thumbnail could look different. Once no caller is left, the old helpers can probably be removed from GlideUtils. A check should confirm the order list still shows its cover at the expected size.